When the host destroys the MIDlet, for example through File > Close MIDlet, the engine's main loop and its worker loops should end just as they do when the script runs its exit opcode. The lifecycle test should check this real destroy path instead of faking the script's exit, and should confirm that no engine loop thread keeps running afterwards.

Today the lifecycle test pauses and resumes the phone and then sets Config.flag to 1 directly, imitating the exit opcode (68). That proves only that the flag ends the main loop. It does not prove that the host's destroy does the same. So I am making destroyApp in V8App set Config.flag = 1 after engine.setActive(1), so the main loop ends, releases everything and ends the MIDlet. I am also updating the Config doc to name both sources of the flag. Reusing the existing flag seems better than adding a separate shutdown path, because the loop already knows how to wind down from it.

The test then calls phone.stop() instead of touching Config, and waits for phone.exited(). Exiting alone is not enough, though: a worker loop could outlive the MIDlet. So within 5000 ms I also scan Thread.getAllStackTraces() and expect no frame whose method is run in unnamed.Channel or unnamed.ScreenBridge. This needs java.util.Arrays for Arrays::stream. The existing check that Phone.errors() is empty still applies, to catch anything the shutdown throws.